Tests in the user, VIP purchase and user-pages suites set an empty banner list when none exists. Tests that run later in the same process then skip the real start-up. Home, question-bank and video tests end up with no banners. Test order should not affect results.

Right now the setUp of UserStatusTest, VipPurchaseTest and UserPagesTest assigns a new empty ArrayList to WelcomeActivity.banners whenever it is null. The comment claims this is what the start-up leaves for the home tab. But banners is a static field, so the empty list stays for the rest of the run. HomeTest, QuestionBankTest and VideoPlayTest only call TestSupport.startUp() when banners is null. After a user test has run, they see a non-null empty list and never get the banners a real start-up would load.

I am removing the seeding from the three user-side suites, along with the now-unused WelcomeActivity and ArrayList imports in UserStatusTest and VipPurchaseTest. Those tests probably relied on a non-null list so the main tabs could open. Whether the home tab copes with null banners still needs a look; some of that may be handled in files not covered here. As a second guard, the three home-side tests should also call startUp() when banners is empty, not only when it is null. Then a stale empty list cannot hide the missing start-up. The home-side tests should get loaded banners whether or not a user test ran first.